The app has no way to tell the backend which push token belongs to the signed-in user. Without that link the server cannot target this device with notifications. The exchange API wrapper needs a call that registers the device's push token against the user-device-token endpoint.

ExchangeApiCalls wraps each endpoint of dataSource.api in the shared call helper and returns a Result of BaseResponse. Among these are getSplashData for public/splash and the market pairs fetch. Nothing covers user/device-token yet. I'll add a suspend method that takes a request object and forwards it through call, the same way the other wrappers do. That keeps error handling consistent: the CancellationException import suggests call treats cancellation in a particular way, and a hand-rolled try/catch could skip that. The server's reply has no meaningful payload, so I'll type it as BaseResponse<JsonElement> rather than define a response model.

This depends on a SyncDeviceTokenRequest model and a syncDeviceToken method on the API interface. Both probably still need a look, or need writing, to confirm their fields and the HTTP verb. A test should check that the wrapper passes the request through unchanged and that a failing API call comes back as a failed Result instead of throwing.